The restart persistence test for Trollcoins balances only checks balances, player names and miner totals. The leaderboard also shows player skins, and nothing confirms that a player's skin texture survives a server restart. The test should also cover skins, so that a restarted server's leaderboard still has the skin texture of a player who joined before the restart.

The current restart test joins Alice through TestGame.join("Alice", true). It credits her 77 coins directly and 5 more through Trollcoins.addFromMiner, then stops the server. After the restart it checks the balance of 82, the stored name and the miner total. The plain join probably builds a profile with no properties, so there is no skin texture to persist, and the leaderboard's texture data is never exercised across a restart. I want the test to cover that gap and to be named for skins as well.

To do that I need a profile that carries a textures property. I'll build the profile with ModLoader.profile("Alice") and put a Property named "textures" on it, with a recognisable value and a signature. Then I join with TestGame.loader.join(profile, true) instead of the name-only helper. After the restart, I'll ask the restarted data for a leaderboard of size 1 and assert that the first entry's textureValue() equals "skin-value". Alice is the only player with a balance here, so she should be that entry. I'll keep the existing assertions so balance, name and miner totals stay covered.